When the account chooser has no saved accounts, its main action button is still wired to log in as the selected saved account, so there is nothing to act on. The player should instead be taken to the full login screen, the same way setup does, so they can sign in. A test should cover reaching the chooser with an empty history.

Today the click handler on XYChangeAccountActivity's action button goes straight to list.get(currpos). A comment there says currpos always indexes the sorted list of saved accounts. When that list is empty there is no entry for currpos to pick, so the button cannot do what it is meant to do. I want the empty case caught first. Then the button should start XYLoginThemeActivity with "isNeedBack" set to true, which the comment ties to what setup does, and return before it touches the list. I am not changing the saved-account path for non-empty lists.

For the test I open the chooser after a normal login. That immediately pumps a login theme screen on top, probably because with no history the chooser's setup launches it. I finish that screen and close it, then tap "xy_btn_action_changeAccount" on the chooser. The assertion is that a new XYLoginThemeActivity is on top and that it is not the instance I finished. That shows the button itself opened the screen and that the result is not left over from setup.